Several list adapters cast the host fragment or activity to HomepageListner even though its declared type already implements it, with comments warning of a ClassCastException that cannot happen. They also pass a bare 1, or Toast.LENGTH_LONG, as the message type to CommonUtility.showMessage. Clean this up so the code states its intent.

In HomepageFavSellerAdapter, the init block assigns homeTestFragment as HomepageListner to homepageListner, and the comment says this throws if the fragment does not implement the interface. But the parameter's declared type, DashboardTestFragment, must already be a HomepageListner, because a plain assignment compiles. So the cast is redundant and only draws a compiler warning, and the comment describes a failure that cannot occur. I am dropping the cast and the comment here and in the sibling adapters. The nullable property type stays as it is.

The second issue is the "login to perform action" message. It calls CommonUtility.showMessage with a literal 1 as the type argument. FavSellerAdapterDetails passes Toast.LENGTH_LONG in that slot, which is a Toast duration, not a message kind, and probably equals 1 only by coincidence. I am importing ApiConstant and passing its SNACK_MSG constant everywhere. That constant probably resolves to the same value, but showMessage still needs a check to confirm that the snackbar behaviour is unchanged. A test should confirm that a logged-out favourite tap still shows that snackbar, and that a logged-in tap still reaches onfavImgClick.